The factory classes that supply each screen's contract model and view carry names unrelated to what they provide. The ad-application screen's factories are named after a generic "page", while they actually supply GuanggaoApplyContract types. Anyone reading the component wiring is misled about which contract they serve. The factories should be named after the contract they provide, and every component should keep building and wiring the same objects.

DaggerAdvertisingApplyComponent builds its contract provider from PageModelFactory.create(builder.module, advertisingApplyModelProvider). It builds its view provider from PageViewFactory.create(builder.module). Both are wrapped in DoubleCheck, so each component holds one instance. Those two factories implement Factory of GuanggaoApplyContract.GuanggaoApplyModel and GuanggaoApplyView, but their names give no hint of that. Several other components have the same mismatch: Login factories serve the wallet list, Catalog factories serve the black list, and SearchViewModule factories serve the video contract. I am renaming all of them after the contract type they return. I am not renaming the module classes, because ViewModule and the others are still referenced by their current names.

This is a pure rename. The create signatures, the DoubleCheck caching and the module arguments stay exactly as they are. Only the class names, constructors, the static create return statements, the imports and the create call sites in the components change. Each renamed factory has to move to a file matching its new class name, and every caller must switch over, or the build breaks. I still need to search for remaining references to the old names, such as the PageModelFactory proxy methods, other components and tests. There is no behaviour to test beyond the build succeeding. An existing injection test for the ad-apply presenter should still receive the module's view.